The HelloIF_Tie class has needless clutter. It names its base class by its full package path, copies the inherited type-mapping registry into a throwaway local before initializing, and declares a request-struct variable in invoke_sayHello that is never used. Tidy these up without changing behavior.

Right now the tie extends com.sun.xml.rpc.server.TieBase using the full name. The constructor reads super.internalTypeMappingRegistry into a local InternalTypeMappingRegistry only to pass it straight to initialize. invoke_sayHello declares param_value_sayHello, set to null, which as far as I can tell is never read. None of this changes behavior; it just makes the class harder to read and probably causes unused-variable warnings. I'll write the superclass as plain TieBase and call initialize with the inherited field directly. Nothing in this class declares its own internalTypeMappingRegistry, so dropping the explicit super qualifier still refers to the base-class field.

To use the simple name TieBase, an import for com.sun.xml.rpc.server.TieBase (or its package) has to be in place. I'll check the import block and add one if it is missing. I also need to confirm that the InternalTypeMappingRegistry import is still used elsewhere; if not, it becomes an unused import. No test needs to change: the tie should still construct and dispatch sayHello exactly as before, and an existing round-trip call is enough to confirm that.